Click forwarding in the data-binding classes is inconsistent. Each binding turns view clicks into an indexed callback so one handler can tell targets apart, but the bindings do it through several different helper classes with different nested interfaces. Some use app.binding.callback.ClickCallbacks, some use callback.ClickCallbacks, one uses app.ui.listener.ClickCallbacks, and some already use app.ui.listener.IndexedClickListener. The action-button bar binding should join the others on one shared indexed click listener, with click behaviour unchanged. This makes the bindings easier to maintain and lets the old duplicate helpers be dropped.

Today ActionButtonsBinding5 implements ClickCallbacks.Listener from app.binding.callback. In its constructor it builds two ClickCallbacks wrappers. Id 1 goes to actionClickListener and id 2 goes to labelClickListener. Each wrapper sends clicks back to onClick(int, View), which switches on the id. The comment says the label sends TAG_ACTION_WHAT_IS_PASS and the button sends NO_ACTION, and that a null handler means the click is ignored. The problem is not a bug in this file. Several other bindings carry near-identical wrapper classes with different interface names. I am moving every binding onto app.ui.listener.IndexedClickListener and its ClickHandler interface, whose callback is clickItem(int, View).

For this file, the change is to import IndexedClickListener and implement IndexedClickListener.ClickHandler. Both listeners are constructed with it, keeping the ids 1 and 2 exactly as they are. onClick becomes clickItem with the same switch body. I keep the ids unchanged because the switch depends on them. I am not reworking the binding to use separate lambdas, because the indexed pattern is shared by all these bindings and switching styles would make this one an outlier. The null-handler check stays as it is.

The same swap is needed in every binding that used any ClickCallbacks variant. Once nothing references the old ClickCallbacks classes, they can probably be deleted, but that needs a search first. A test should bind a handler, click the button and the label, and check that NO_ACTION and TAG_ACTION_WHAT_IS_PASS arrive respectively. It should also check that clicks with a null handler do nothing.